The volcano/earthquake card still depends on the old attached-scene base class, and it talks to the shared manager's live data through calls named only `g` and `j`. The rest of the UI helper code now uses `AttachCallback` and readable LiveData calls. The card should match, so it keeps building alongside those files and its observer setup is clear to anyone reading it.

`VolcanoEarthquakeCard` extends `_AttachedScene`. In its lifecycle callback it registers `dataObserver` with `VolcanoEarthquakeManager.shared.entries.g(...)` in `onCreate` and unregisters it with `.j(...)` in `onDestroy`. The names `g` and `j` are unclear. They only read as observe-forever and remove because the comment ties the observer to create and destroy. The manager and the sibling card holder are moving to the standard `observeForever`, `removeObserver`, `setValue` and `hasObservers` calls, and the report page switches to `AttachCallback`. This card has to follow or it probably no longer lines up with the base class and LiveData API the others use.

I'll swap the import and superclass to `AttachCallback`. I'll replace the two calls with `observeForever` and `removeObserver`, keeping the same create/destroy pairing. The pairing matters because the manager's retry now checks `entries.hasObservers()`, so a missed removal would keep retries refreshing. A test should attach and destroy the card and confirm `entries.hasObservers()` goes true, then false. It should also check that entries pushed with `setValue` reach the card's two slots. I still need to confirm that `AttachCallback` declares the methods this card overrides.